The share-card image should always include the card's invitation line, the text in tv_share_google. Otherwise the picture people save or send can lose it. Today no test checks this. The home share dialog's date card, shown after switching style, needs a check, and so does the read dialog's card.

In the home jobs test, calling onStyleChange(3) on the share dialog rebuilds the first child of shareCardView. The test then only asserts that the view object changed before it grants storage permission and calls onShareDownload. It never checks that the new date card actually shows the invitation line. The saved image is probably drawn from that card, so if the layout clips or hides tv_share_google, the shared picture loses it and nothing fails.

I'll add an assertion after the style change. It idles twice so the new card can lay out, then finds tv_share_google inside shareCardView. It requires getGlobalVisibleRect to return true and the visible height to equal the view's full height. A partly clipped line fails this check as well as a missing one. The same check goes in the read dialog test, right after the content assertion. If the layouts currently cut the line off, they will need fixing too. That still needs a look.